On the registration screen, a user who picks a city during sign-up can still be registered with a different city, the one matched from their saved preference. The city the user chooses in this session should be the one sent with the registration, falling back to the saved match only when none was picked.

When the form validates, the code builds the registration city id by preferring currentCity, the city matched from the saved preference, and only uses ((RegisterActivity) z()).selectedCity when currentCity is null. So whenever a saved match exists, an explicit pick made in this session is ignored. I'll reverse the precedence. I'll read selectedCity from the activity into a local, use its id if it is non-null, and otherwise use currentCity.getId(). The comment above it needs to say the same thing.

The fallback keeps the old risk in mirror form. If neither city is set, currentCity.getId() throws, just as selectedCity.getId() could throw before. Whether validation rules that case out still needs a look. A test should set both cities and check that the request carries the selected city's id. It should also leave selectedCity null and check that currentCity's id is used.